When the app upgrades an older database, players can lose their level and high-score progress, or see it land on the wrong game type. This happens when scores were saved along with the game-type progress and the saved score ids are not simply 1, 2, and so on. Each game type's highest unlocked level and high score should come back on that game type's own row, and saved scores should still be restored. The upgrade path should also release the database handles and cursors it opens, even when a table is empty.

In this class, Database_to_share writes each game_type row to the shared preferences under indexed keys, including its id as "id"+i. Database_to_share_score writes the score rows under the same "id"+i keys. The doc comment already admits the result: whichever method runs later leaves its ids in place. When the scores are saved second, Share_to_Database reads "id"+j back and calls mDbHelper.update with score ids. A saved score with id 5 therefore sends that progress to a game_type row that may not exist. Meanwhile, row 1 keeps its bundled default values, and the player's 70 high score is gone.

I could make the order of the calls matter, but that is fragile. Instead I will give the game-type id its own key, "game_type_id"+i. I will write it in Database_to_share and read it in Share_to_Database. The score keys, including "id"+i, stay as they are, so the score path needs no change, and the doc comment will now describe two separate key sets. While I am in this code, I will handle cleanup. In Database_to_share_score, c.close() currently sits inside the non-empty branch, so an empty scores table leaves the cursor open. I will move the close outside that branch. Share_to_Database will close mDbHelper after the update loop. The bare new DatabaseAccessor(context) in the score restore is created only for its side effect, so it should be closed right away. DatabaseAccessor's twin of that restore needs the same treatment, and its caller in DatabaseHelper should close lds after Share_to_Database.

The test should start from an old database with high_score 70 on game type 1 and a single score with id 5. After DatabaseHelper.manageDatabase runs, getHighScore(1) should be 70 and getAllScores should hold exactly one entry. Separately, update_play_main currently inserts a row on every call. It should insert only when the update matches no row, and a test should check that the number of game types stays at four.